Several screens, the weather screen among them, handle system bar insets through small helper listener classes with unclear names, each built from a numeric code. Examples are InsetsListener2(25) and ViewInsets.setListener. Next to each one sits a WeakHashMap read that is never used. Nobody can tell from the screen code what padding is applied to the root layout. The wanted outcome is that each screen states plainly that its root layout is padded by the system bar insets, with no behaviour change. That makes edge-to-edge handling readable and easy to maintain across activities.

In WeatherActivity.onCreate, before super.onCreate, the code creates an InsetsListener2 with the argument 25. It reads ViewPropertyStore.views into a local WeakHashMap that is never used again. Then it passes the listener to ViewInsets.setListener on getBinding().mainLayout. The numeric argument probably picks a branch inside a shared listener class. What that branch does is unclear from this file, so the intent has to be confirmed there. It probably pads the view by the system bar insets, which is the usual counterpart to EdgeToEdge. The other screens I'm touching follow the same pattern with different helper classes and codes.

I'll replace all of this with a direct ViewCompat.setOnApplyWindowInsetsListener on mainLayout. It reads WindowInsetsCompat.Type.systemBars(), sets left, top, right and bottom padding from those insets, and returns the insets unconsumed so children still see them. I could keep the helpers and just rename them, but a shared switch-on-int listener stays opaque. The inline lambda is short and matches the other activities. One detail is that setPadding overwrites any padding declared on mainLayout in XML. I need to check the layout to confirm it has none, or that the old listener also overwrote it. Whether the old listener consumed the insets also needs a look. The listener is still installed before super.onCreate and before the status bar colour call, so ordering stays the same.

The imports of WeakHashMap, ViewInsets, InsetsListener2 and ViewPropertyStore become unused here. I'll add the androidx Insets, ViewCompat and WindowInsetsCompat imports. I'll check whether the helper classes still have callers elsewhere before deleting them. A test should launch the weather screen edge-to-edge. It should check that mainLayout's padding equals the system bar insets on each side, and that content is not drawn under the status or navigation bar.